The help center chat screen no longer builds against the help chat view model, its adapter and the language model. Those classes now expose their state as Kotlin properties, and the Java-style getter and setter methods the screen calls are gone. The screen still reaches for open-chat and call-button setters, LiveData getters, the loading flag, the adapter's object-list accessors and the language model's name and value getters. The screen needs to work with the current API and behave exactly as it does today: realtime messages, pagination, language selection and the open-chat flag across resume, pause and back.

Today HelpCenterFragment talks to HelpChatViewModel through explicit accessor calls. It calls setOpenChatPage(true) in onResume and setOpenChatPage(false) in onPause and in the back handler. It calls setCallButton(1) in initViewModel. It observes getRealtimeMessageData(), getLanguageCode(), getProgressLoader(), getRawMessageList() and getTopMessageKey(). The scroll listener checks getLoading() and reads getLastMessageKey() and getTopMessageKey(). The same style reaches the adapter through getObjList() and setObjList(), and reaches LanguageModel through getName() and getValue(). The view model, the adapter and the model now expose these as Kotlin properties, so the method forms no longer resolve.

The fix is mechanical: switch every call site in this fragment to property syntax. That means isOpenChatPage, callButton, realtimeMessageData, languageCode, progressLoader, rawMessageList, topMessageKey, lastMessageKey, loading, objList, name and value. I could put thin getter and setter functions back on the view model so this file stays as it is. That would leave two ways to reach the same state, and it clashes with how the other screens are moving. MultiChatActivity is switching to callButton and isOpenChatPage property assignment, ChatActivity to callButton property assignment, and GroupListFragment to property-style LiveData access. Following suit keeps callers consistent.

One call is not a plain accessor. getLanguageCode_2() triggers a fetch of the stored language code. Its name sits awkwardly beside the languageCode LiveData, whose generated getter is already getLanguageCode. I'll call it fetchLanguageCode(), which says what it does and avoids a clash with the property getter. Whoever owns HelpChatViewModel has to define that name, so I need to confirm the view model declares it and no longer declares getLanguageCode_2.

The semantics have to stay exactly the same, and I want to check the subtle spots. The pagination guard turns lastMessageKey.value and topMessageKey.value into strings. When both keys are unset, each still reads "null", so they match and no request is made, just as the comment says. The loading check still blocks overlapping page requests. The empty adapter list is still assigned before the layout manager is set up, and noMessageVisibility still tests objList.isEmpty(). In setSelectedSupportLan, the firstOrNull match now compares model.value to code and shows model.name, which keeps the behavior the same as long as those properties back the same fields as the old getters. The Timber line uses langModel?.name, so a null model still logs "null". The observers keep their existing owners: requireActivity() for most and viewLifecycleOwner for the progress loader. I'm not changing those lifetimes here.

There are other things to check around this. isOpenChatPage on HelpChatViewModel should be a plain var with no custom setter that used to do extra work in setOpenChatPage. The same goes for callButton and setCallButton. If either setter had side effects, a bare property would quietly drop them. The same care applies to the adapter's objList setter, which may have called notifyDataSetChanged. HelpChatAdapter also receives the view model in its constructor, so any accessor calls inside it probably need the same conversion. The language fetch near the end of the file parses LanguageModel through getValue(LanguageModel::class.java), so the model still needs a no-arg constructor and mutable fields for Firebase to fill.

For tests, the main thing to pin down is that the screen compiles and behaves as before. The open-chat flag should be true after onResume and false after onPause or back. callButton should be 1 after initViewModel. A scroll to the top with loading false and differing keys should request the next page, while equal keys or both unset should not. A language code matching an entry should show that entry's name, and an empty list should show the English default.